The "my effects" screen, opened from the entry on the My page, stays empty even for a user who has bought effects. Its list request seems to go to a malformed address. A relative service path is joined straight onto a base address that has no trailing slash, so the two run together. Users should see every effect they bought, with its title and gold cost, and tapping a row should open that effect's post. The "my rewards" page has no coverage at all, so both screens need tests that guard this behaviour.

When BaseOkrxService builds a request URL from a base address and a path, it handles only one overlap: a base ending in "/" and a path starting with "/". In that case it drops one of the two slashes. In every other case it simply concatenates the two strings. If the base has no trailing slash and the path is relative, with no leading slash, the last segment of the base and the first segment of the path end up glued together. The comment I want to leave names paths like "userop/effect/...". The effects list probably calls one of those, so its request goes to an address that does not exist and the list never fills.

I'll fix the joining rather than rewriting the effect path with a leading slash. The join is the one place every relative path passes through, so fixing it there covers any other caller written the same way. Rewriting one path would leave the trap in place for the next one. The new branch adds a "/" only when the base is non-empty, the base does not end with "/", and the path does not start with "/". The other cases keep their current behaviour. Both-sided slashes are still de-duplicated. A single slash on either side is left alone. An empty base still yields the path unchanged, which is why I check for emptiness instead of turning a bare relative path into an absolute-looking one.

For the effects screen, the test builds MyEffectActivity the way MyFragment's entry starts it, with a plain intent. It first checks the empty state for a fresh user: either the list is hidden, or no row text starts with "消耗金币". After adding two effects to the stub store, a second activity instance must show both titles, "烟花" and "彩虹", along with the cost line "消耗金币：80金币". The wait carries a dump of the window's texts as its failure message, so a miss shows what actually rendered. The store helpers it uses, addUser and effects(userId), still need a look to confirm they exist in the stub server and return a mutable list.

Clicking the row also needs pinning down. This list has no header row, so the second effect sits at position 1. That differs from other pull-to-refresh lists, where the header shifts the positions. The test clicks position 1 and expects the next started activity to be DetailActivity, with extras that mention "302", the second effect's InfoId. That catches an off-by-one in the adapter lookup.

MyRewardActivity is a web page driven through a JavaScript bridge. The test checks that the page loads a URL ending in "/zt/spread/myReward/myReward.html" and that an interface named "ZenneToJSBridge" is registered. It calls showConfirm with a phone number and the amount 10 through reflection, because the bridge's class is internal. It then waits for a "javascript:forApp.sendExchange('" call back into the page. That confirms the exchange is handed back to the page's script instead of being handled natively.

The second half of that test covers remembering the phone number. A new instance of the page, after onPageFinished, should load a script call ending in "','13900000009');". That pins down both that the last-used number is kept and that it is filled in once the page has loaded. The test class also needs imports for WebView, ListView, the two activities and PullToRefreshListView.